In the publication item binding code, local variables carry one- or two-letter names: `t` for the stored bind timestamp and `tm` for the latest received message. This makes the stale-view check and the last-value update harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The rebind check reads the view's `tag_publication_item_last_update` tag into `t` and compares it with `publication.getLastUpdate()`. The result is true only when the tag is non-null, the stored id matches, and `t` is strictly less than the last update. Later, `tm` holds `getLatestValue(publication)`. When it is non-null, its payload goes into the last-value TextView and it is passed to `updateValue`. Neither name says what it holds: `t` is really the time the view was bound, and `tm` is the most recent message.

I'm renaming `t` to `bindTime` and `tm` to `latestMessage`, touching nothing else. The null check, the strict `<` comparison and the null guard stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the rebind decision and the last-value display should still pass unchanged. A similar cleanup of `e` to `result` in `ConnectionManager.findById` goes in alongside it.